In the user center fragment, when the view is destroyed while an ad is temporarily disabled, the pending task that would re-enable it is dropped. The feed and dialog ads then stay off after the view is recreated. They should come back, except that the dialog ad should stay off when its gap time is negative.

When the view is torn down, the handler calls removeCallbacksAndMessages(null). That drops every pending re-enable task so none of them runs after the view is gone. The trouble is that those tasks were the only thing that turned the ad flags back on. A feed or dialog ad that was in its cooldown therefore stays disabled for the rest of the fragment's life. On the restore path, savedInstanceState brings back dialogAdGapTime and the ad codes, and dialogAdReady is probably left at its default whatever the gap time is.

I keep clearing the handler, because running callbacks against a dead view is the thing to avoid. Right after clearing it, I call enableFeedAd() and, only when dialogAdGapTime is at least zero, enableDialogAd(). A negative gap time appears to mean the dialog ad is turned off, so on restore I set dialogAdReady to false in that case. I still need to check that enableFeedAd and enableDialogAd only flip flags and do not touch views. A test should destroy the view during a cooldown and assert that both flags come back. It should also check that with a negative gap the dialog flag stays false, both after destroy and after restore.